Our HTTP callbacks are raw: every `onSuccess` receives a plain `Object` and has to cast it to the expected response class. The compiler cannot catch a callback wired to the wrong response type, and the casts clutter every call site. Each callback in the VIP user info fragment (city, year, login requests) should declare its response type, so `onSuccess` gets a correctly typed value. The same applies to the other screens using `HttpResponseCallback`.

Today the three anonymous callbacks in UserInfoVipFragment extend the raw `HttpResponseCallback` and override `onSuccess(int, Object)`. Each one casts the value before handing it to `handleCityResponse`, `handleYearResponse` or `handleLoginResponse`. I am giving `HttpResponseCallback` a type parameter, so each callback here is parameterized with CityResponse, YearResponse or LoginResponse, and `onSuccess` takes that type. The parameterization has to line up with the type argument, or the method stops overriding and `@Override` fails to compile. The leftover casts now do nothing but are harmless, so I leave them for now to keep this change small.

The same edit has to go into every other user of the callback: UserInfoVipActivity, ReplyNoticeActivity, NewsNoticeFragment, DocList/DocDetail, HomeFragment, NewsCommentDetailActivity and ChatBaseActivity. Some of those still assign the callback to a raw `HttpResponseCallback` variable, which only produces warnings. I still need to check how `HttpClient` decides what to deserialize into. If it reads the class from the callback's generic type, the declared type must match what the server returns. A test should confirm that each of these requests delivers an instance of its declared class to `onSuccess`.